The app's shared executors are reached through a tangle of overlapping names (taskExecutor, longTaskExecutor, resultExecutor, io, ioThread, ioExecutor, backgroundExecutor, main, mainThread, dbExecutor), and each caller picks one at random. It is unclear which ones are really distinct and what threading a caller will get. Every call site should use one small, consistent set: a general worker pool, the main thread, and one serial executor.

In SocketClient, connectSocket hands RealConnectTask to longTaskExecutor. The receive loop dispatches each ReceiveTask to taskExecutor. The send observable subscribes on taskExecutor and observes on resultExecutor, still under the 15 s timeout that covers connect, send and reply. ConnectSource, ConnectAndSendCallback, SavePhotoCallback and the bind-status polling also use taskExecutor for what is probably the same background work. I'll point all general background work at poolExecutor. I'll point UI delivery at mainExecutor and the message-db work at serialExecutor. I won't keep a dedicated long-task or result executor, because these callers don't document why they need one, and more aliases are exactly the problem.

Two things need a look before I do this. First, if taskExecutor was single-threaded, ReceiveTask jobs on a pool might now run concurrently and handle buffers out of order. Second, blocking connects from connectSocket now share the pool with everything else, so the pool's sizing matters. Delivery through observeOn should stay ordered, since Rx's executor-backed worker probably drains its queue serially. The delayed call in BindStatusObserver has to move from executeDelayed to postDelayed. A test should check that connect, send and reply still complete within the 15 s timeout and that received chunks are handled in arrival order.